The previous-questions screens carry small readability problems that make them harder to maintain. The Bundle in onCreate has an opaque parameter name. SharedPreferences are opened with a bare 0 where a named mode belongs. Values that are already strings are wrapped in String.valueOf again before being set on views. Sibling screens have similar noise. The goal is a behaviour-neutral tidy-up: the code should say what it means, and nothing users see or the app stores or sends should change.

In this activity, onCreate takes its Bundle under the name rSis and passes it to super. The user_id and course_id preferences are read with getSharedPreferences(name, 0). In the response callback, deletedQuestions and totalMark are built with String.valueOf from the response getters, and then String.valueOf is applied to them again before setText. Each of these works, but each makes a reader stop and check. Is 0 really the private mode? Could the second valueOf ever do anything? It can't, because the fields are already Strings, so calling setText on them directly gives the same text.

I'm replacing the literal 0 with MODE_PRIVATE, since that constant is what 0 means for this argument. The preference files and keys stay the same, so stored user_id and course_id values still load. Both still fall back to 0 when missing, and that fallback is left alone. Renaming the Bundle to savedInstanceState is purely local. I'm not touching the hard-coded "75 M" total time text or the way each page overwrites the header values. Those are behaviour questions, not readability ones, and they don't belong in this pass.

The sibling screens get the same treatment. Numeric orientation literals become named VERTICAL constants. Gson serialisations whose results are discarded are dropped, along with their now-unused imports. A couple of always-null id fields get names that better match the slot they fill. An unused institute_id read goes too. Every edit has to compile identically in effect. A quick check should confirm that the header still shows the response's deleted-question count and total mark, and that the first page still loads with the stored user and course ids.